Across the UI layer, callbacks and composable content are typed with the project's own Action0, Action1 and Action2 interfaces, even though the surrounding code already depends on the Kotlin runtime. These callback shapes don't line up with Kotlin's standard function types. Code that should be able to pass handlers directly (rememberSaved initializers, semantics blocks, restart lambdas, click handlers) needs the standard kotlin.jvm.functions types everywhere. That lets one lambda object serve every API without casts or adapters.

Right now UiFactories takes Action0 for alertDialog's onDismissRequest and for selectable's onClick, Action1 for semanticsModifier's block, and Action2 for rememberLambda's block, which it wraps in a ComposableContent. The callers hold these as Action types too. AirtimeComposablesKt casts a remembered factory to Action0 before handing it to RememberKt.rememberSaved, and the restart classes such as KeypadRestart and KeyButtonRestart implement Action2. The problem is that the project keeps a parallel set of function interfaces next to the Kotlin runtime it already depends on. Every boundary with Kotlin-typed APIs then needs the two to agree.

I'll switch to kotlin.jvm.functions.Function0/1/2 throughout rather than adding adapters between the two families. Adapters would double the lambda objects and leave casts scattered around. The switch has to happen across all files at once: MainHandlers, TaggedFactory, AmountSemantics, the restart classes and UiHelpers.floatConverter must all implement or be typed as the Function interfaces. Otherwise casts such as (Function0) cached fail at runtime. I still need to check whether ComposableContent's constructor, ViewElement and SemanticsBlockElement accept the new types, and whether any invoke method names differ from the old Action ones. After that, Action0/1/2 can probably be removed. A test should build the dialog, selectable and semantics paths and confirm that the remembered factory passed to rememberSaved casts cleanly. It should also check that a click handler given to selectable still fires.